Pressing the headset button does nothing when another app holds the media buttons, because Android routes those presses to one registered receiver and ours is never registered. While the service runs, the headset hook should reliably toggle transmission. When the service stops, the claim should be released.

Right now the service starts up without telling AudioManager about our MediaButtonReceiver. The old test got around this by sending an ACTION_MEDIA_BUTTON broadcast straight to our package, so it never checked the real routing. On a device, Android delivers headset presses to whichever component is registered as the media-button receiver, and we probably never become that. I want onCreate to register the receiver and onDestroy to unregister it. Both calls go through one small helper that takes an on flag. The deprecated registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver calls belong in Legacy, next to the other suppressed-deprecation shims.

A full MediaSession would be the modern route. But the manifest receiver already works, and that would mean much more code just to route one key. In onDestroy the unregister should come after the sessions, bots and call listener are torn down, so it fits beside that teardown.

The test should read the registered PendingIntent from MediaSessionLegacyHelper and fire the key event at its saved intent. After Host.finish(), it should assert that no receivers remain.